The DR producer partition round-trip time histogram is on the wrong time scale. Its samples are in milliseconds, but timing histograms now use nanosecond buckets, and the metric is declared in nanoseconds. Exported round-trip values should come out correct, for example in seconds in Prometheus, and fall into the right buckets.

Right now the recorder passes the round-trip time straight to observer.recordHistogram for DR_PRODUCER_PARTITION_ROUND_TRIP_TIME. That call carries no unit, so a value measured in milliseconds is stored as it is. The metric's declared unit is changing from MILLISECONDS to NANOSECONDS, along with compaction and export latency, so every timing histogram shares one scale. Once that happens, a raw millisecond value would be read as nanoseconds and come out about a million times too small. I switch to observer.recordTime and pass TimeUnit.MILLISECONDS. recordTime converts to nanoseconds whatever unit it is given, so the caller only has to state what it measured. Converting by hand before calling recordHistogram would also work, but it is more error-prone. The sample still goes straight to the observer, as the existing comment says, so every sample still reaches the histogram.

A test should record a known millisecond round trip and check that the SUM is the nanosecond value. It should also check that Prometheus renders it in seconds, the way the compaction test does.